The keyguard-lock check is reached in different ways across the codebase: a top-level function from the device package in one place, a Device object in another. Callers such as the CTA click route and the app-switch lock-screen logic should use one shared helper for it. The behaviour at each call site should stay the same.

Today checkCtaOnClick reads the keyguard state through the top-level isKeyguardLocked from the device package. It reads it before the delayed coroutine starts, so the route matches the screen at the moment of the click. AppSwitchHandler gets the same answer through Device.isKeyguardLocked. The goal is one source for this check, so I am moving both callers to NetworkUtil.isKeyguardLocked in app.util. That is an odd home for a keyguard query, but it is the shared utility these modules will depend on. I am not adding another wrapper in the device package. I still need to confirm that NetworkUtil's version matches the old one's semantics, such as whether a secure versus non-secure keyguard is treated the same way.

In this file only the import and the one call change. The early read before the delay must stay exactly where it is. In AppSwitchHandler the switch to NetworkUtil goes along with the WhiteList-to-AppSwitchWhiteList rename and the move from PendantApi2 to IPendantApi. I should search for any other users of device.isKeyguardLocked or Device so I can tell whether the old helpers can be dropped.

A test should pin down that a click made while the device is locked still takes the keyguard route, even if the device unlocks during the delay. It should also check that isScreenPresentShow returns false while the device is locked.